The hand-wired factory resolves bindings by class id and throws "No binding of class id … is written yet" for ids 10, 20 and 23. That means the notification bitmap loader's media URI tools, the notification click handler and the room select entry point cannot be created today. Those paths are needed for notifications and room selection to work, so all three ids should resolve.

Right now the `invoke()` switch on `classId` covers -1, 0, 15, 2, 17, 28 and 29, and every other id goes to `error(...)`. The notification bitmap loader is built in the proxy provider. Its second extra dependency is cast to `DefaultMxcTools`, so the id it asks for (10) has to give back that type. The simplest correct fix is to fold 10 into the existing `0, 15 -> DefaultMxcTools()` arm. A separate arm would repeat the same constructor. I'll add a short comment saying why 10 lands there. Ids 20 and 23 get their own arms that build `NotificationClickHandler()` and `DefaultRoomSelectEntryPoint()`. Both need new imports.

In the proxy provider, 20 already maps to `NotificationManagerCompat`. The two switches look like separate id spaces, so I'm not touching that, though it's probably worth a check. That file also gains id 24 for `DefaultIsPlayServiceAvailable`, which needs a context, so it stays there. A test should resolve ids 10, 20 and 23 and assert the returned types. In particular it should check that id 10's result can be cast to `DefaultMxcTools`.